Dialog calls across the code pass bare numbers to Util.alert for the icon type: 1 for errors, 2 for information. Dropdown creation does the same with a bare 76. Readers can't tell what these mean, and they could break silently. Use the named SWT style constants instead.

Util.alert takes an icon style as its second argument, and callers pass bare integers. 1 is used for error messages, such as the failed library-list download and the failed ZPR import in Util. 2 is used for success and information messages. These values match SWT.ICON_ERROR and SWT.ICON_INFORMATION, but nothing in the call says so. The same goes for the 76 passed to CtlUtil.createDropDown, which probably equals SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE combined. I'll check that those bits really add up to 76 before I swap it.

I'm replacing each literal with its named constant rather than adding wrapper methods like alertError. That keeps the alert signature unchanged and the edit purely mechanical, so there is no behaviour change if the values match. Every caller needs the same treatment: Util, UIFooter, UILocoCVs, UILocoDets, UIImport, UIUnit, UIProgress, UIZimoEasyMap and the input-mapping screen. Each of those files may need an SWT import added. A test should confirm that the constant values equal the old literals.